Leaving the WeChat cleaning screen while its scan is still running, by pressing back or by rotating the phone, can leave its background workers running or crash the app. The scan worker can wait forever for rows that will never be shown, and the row worker can post to a handler that has already been dropped. Leaving mid-scan should end both workers quietly, with no crash, and a test should guard this.

Today WxClearActivity's onDestroy returns early when isFinishing() is true, so a back press skips all of the cleanup. On a rotation it does the cleanup and drops the handler, yet the row worker still calls handler.sendMessage and can hit null. The scan worker reads filelList more than once, and that field may also be dropped in onDestroy. After scanning, it waits on animprocess, which only the UI thread sets once the last row is shown. That never happens once the screen is gone, so the worker probably hangs for good.

My plan has four parts. I drop the isFinishing early return so both exits clean up. The row worker reads handler into a local and returns if it is null. The scan worker reads filelList once into a local. At the very end of onDestroy, after the handler is cleared, I set animprocess so the waiting scan worker is released. It has to be last, or the released worker might post to a handler that is still alive.

The test I want goes from the home screen into the WeChat screen, recreates it, then finishes and destroys it. It collects uncaught exceptions through the default handler and waits until no thread has a WxClearActivity frame on its stack. Then it asserts that no crashes were collected and restores the old handler afterwards.